The code in WelfareFragment that builds the daily-welfare, new-user and new-user-top bindings by hand is hard to maintain. Most of the local view variables carry names that don't match the views they hold. For example, avTag holds tvAvGet and athLevel holds tvQdGet. The only thing keeping the constructor arguments in the right order is a set of trailing id comments. The scroll-offset code also keeps a redundant alias of the binding. I want every local name to say which view it holds, so the argument lists can be checked by reading them. Nothing the user sees should change.

Right now the view-lookup section calls requireChildView for each id and stores the result in a local whose name is unrelated to that id. The names seem shifted by a slot or more. The locals holding tvAvGet, tvAvPrice and tvAvTag are called avTag, avTitle and avGet. Further down, tvQdGet through tvYyTag land in names like athLevel, ngQd, ngYyTime, anLevel and anYyTag. The LayoutDailyWelfareBinding constructor takes these positionally. Its comment admits that the names don't match the ids and that the trailing id comments hold the order together, and those comments stop partway through the argument list. The new-user block has the same problem on a smaller scale (tvJmNumber holds tvJmPrice, tvLeft holds tvXjGet, tvX20Tag holds tvXjTag), and so does the top block (wfrTopMoney holds tvNewPrice, wfrTotal holds tvNewPriceTitle).

The risk is not a bug today. The problem is that any edit is a trap. Someone reordering, adding or removing a view would reasonably trust the names, pass the wrong TextView into a slot, and get a binding where, say, the Qd price text is written into the Xj tag. Nothing catches that while building.

My fix is to rename every local to follow its id: avGet, avPrice, avTag, fdGet, and so on through yyTag. For the top block I'll use tvNewDate, tvNewGl and similar. In the new-user block the daily section will use the name xjTag, so I'll call that block's tvXjTag local newUserXjTag to avoid confusion. The hard constraint is that the argument lists must still pass the same objects in the same positions. I'll rewrite each list with the new names and check it slot by slot against the lookup order, which is also the constructor's order. Once the names match the ids, the trailing id comments are redundant and I'll drop them. I'll cut the constructor comment down to the positional-order warning.

I considered reordering the lookups or switching to the generated bind() helper instead. Either would change more than a naming cleanup should. The hand-built construction may exist for a reason I haven't checked, so I'm keeping the structure and changing only names.

Separately, the scroll-offset code reads binding.welfareDaily.conDjBi.top and then creates binding3 = welfareBinding!! only to read conDjBi.visibility. Since binding is already in use on the line above, it is probably the same non-null binding, so I'll read visibility from binding and delete the alias. The neighbouring welfareBinding!! reads stay as they are. I should confirm that binding really resolves to welfareBinding at that point.

Nothing outside this file needs to change, since every rename is local to the method. A good test builds the fragment's view and asserts, for each field of LayoutDailyWelfareBinding, LayoutNewUserWelfareBinding and LayoutNewUserWelfareTopBinding, that the view it holds has the id matching the field's name. That pins down the ordering, which is the whole point of the rename, and would catch a future swap. A scroll check that conDjBi's visibility still controls the card offset covers the alias removal.